When a market page such as a user sub-page sends a wallet message asking the platform to run SQL, nothing useful happens, because the page supplies no database. Such wallet SQL requests should run against the wallet's own database and return their results to the page.

Today GetHandlerWebViewRequestFactory builds a HandlerPlatformImpl for a PLATFORM request referred by WALLET, passing through whatever sqLiteDatabase the caller gives it. Market pages such as UserChildWebViewAct probably call the factory with a null database, so the handler has nothing to run executeSql against. The wallet already has an open database behind SqlLite.db, but SqlLite keeps its SQLiteDatabase field private. I'll add a small getter on SqlLite that returns it. In the factory's WALLET branch, I'll fall back to SqlLite.db.getDatabase() only when the incoming database is null. That way a page that passes its own database keeps using it. I'll also guard against SqlLite.db being null, so a wallet that isn't initialised still reaches the handler with null, as it does now.

Other routes stay as they are, including the forwarding of WALLET-bound DAPP messages through HandlerForwardImpl. A Robolectric test in MarketTest should open a market page and send a wallet executeSql that creates and inserts a row, expecting a result of "2". A follow-up SELECT should return that row under the matching id. The test should also confirm that a DAPP-to-WALLET message still gets posted on FORWARD_WALLET_TO_DAPP.